The video path helpers are split between VideoPathUtil and a separate video file utility, so callers like getCacheVideoFile depend on a class that is being folded away. The cache-file lookup should keep resolving the same path through the consolidated video file utility, with no behaviour change.

Right now getCacheVideoFile builds a File from VideoPathUtil.getFilePath, feeding it VideoPathUtil.createFileName(null, videoDisplayWidth, context). The path helpers are moving into com.dalnera.util.video.VideoFileUtil, where the name builder is called newFileName, so VideoPathUtil's import goes away. This matches the other renames happening alongside, such as ImageManager.getRotation and TimeFormatter.formatTimestamp. The awkward part is that this class is also named VideoFileUtil. A plain import would clash with its own name, so I'll write the fully qualified name at both call sites. Renaming this local class would touch far more callers than this cleanup warrants.

The arguments stay the same: null prefix, the display width, and the context. I'm assuming newFileName and getFilePath behave like the old methods, which I still need to check. Any remaining VideoPathUtil users in other files need the same switch. A test should confirm that getCacheVideoFile returns the same path for a given width as it did before.